The teacher profile screen no longer builds against the current project. It still refers to a classroom view model and a sessions result that do not exist any more. It also uses a response helper, toast helper, contact-intent helpers, analytics calls and a dp helper under names that have since changed. Its view ids do not match the transaction-detail layout it inflates, and its Glide options are calls whose meaning is unclear.

The screen should compile with the current APIs and behave as before. It should show the teacher's profile, the "read more" handling for long text, the contact icons and the teacher's other classrooms.

The fragment takes a class_id argument and observes the first result of the classroom request through LiveDataExtensions.observeOnce. From that result it takes the classroom owner's name and id. It calls removeClassroom and then loadClassroom on the profile view model with that id. The profile result fills in the about text, which is cut to its first 100 characters plus "..." with a tap-to-expand control when longer. It also fills in languages, name, experience, subjects, location, avatar and the email, call and WhatsApp icons. The classrooms result fills a list under a header that uses the teacher's name. None of this logic is wrong. What is stale is every name it binds to. ClassroomViewModelActivity and its sessionsResult, getResponseData, toastWithDefaults, ContactIntents.whatsapp, dial and email, the track*Click analytics methods and CourseResourceUtils.dp no longer match the project.

My approach is to rebind, not rewrite. The classroom source becomes ClassDetailsViewModel, and I observe its getClassroom() once, so a later classroom update still does not re-trigger the teacher requests. I read the payload through the responseData extension property. For the profile and classrooms results, the Result type no longer carries a typed response, so I cast result.data to BaseResponse<*>? and the inner data to PublicProfile? or PublicClassroomsResponse?. The nullable casts cover a null payload. A payload of some other type would still throw, so I am relying on the view model probably always posting a BaseResponse. That needs a look in ClassroomViewModel. Errors go through toast. The base class becomes Hilt_TeacherProfileFragment, which extends BaseFragment. That class already implements GeneratedComponentManagerHolder and injects through TeacherProfileFragmentInjector, matching how ChooseThumbnailFragment is wired.

The view ids are the least obvious part. TransactionDetailBinding exposes footerText, amountText, dateText, labelText, totalText, dueText, shareIcon, statusIcon, actionIcon and secondaryCardView, not readMore, nameText, icWhatsapp and the rest. I map them as follows: footerText is the read-more control, amountText the languages, dateText the name, labelText the experience, totalText the subjects, dueText the location. shareIcon is WhatsApp, statusIcon the call icon, actionIcon email, and secondaryCardView the other-classrooms card. The ids don't say what they hold, so I have to check each one against the layout by hand. A wrong pairing would compile and only show up on screen. For the avatar, RequestOptions.circleCropTransform().placeholder with the account-circle drawable states the intent plainly, where the present calls are unclear.

I would rather not pass a null id into removeClassroom and loadClassroom. I wrap each call in data.userId?.id?.let, still in remove-then-load order. The trade-off is that a classroom with no owner id now starts no teacher request at all. The profile and list simply stay empty, which seems better than asking for a null user. The teacher name is still set before either call, so the header is ready when the list arrives.

These calls move in step with the contact and analytics renames: ContactIntents.openWhatsAppChat, dialNumber and sendEmail, and the trackTeacherContact*Clicked methods. The NullSafeBlocks guard on context and value stays. Phone still drives both the call and WhatsApp icons, and a blank email hides the email icon. The item spacing uses CourseResourceUtils.dpToPx(16).

A test should pin down several things. About text longer than 100 characters shows the truncated text with the read-more control visible, and tapping it restores the full text with no line limit or ellipsis. Text of 100 characters or fewer shows in full with the control hidden. A blank phone hides both the call and WhatsApp icons, and a blank email hides the email icon. The remove and load calls fire once, in order, with the owner id, and are skipped when the id is null. A second classroom emission must not repeat them. An empty classrooms list hides the card.